The drake gear rendering code carries compiler noise. It has redundant casts, such as casting the result of renderer.getAnimatable() to T and casting the renderer or model to types it already has. It also writes the white colour as 0xFFFFFFFF in some places and 0xffffffff in others. The cleanup should remove the noise without changing how anything renders.

Today GuardianShellRenderer builds its lazy saddle model with new DrakeGearModel(0xFFFFFFFF). It also casts renderer.getAnimatable() to T even though the call probably already returns the generic type, which makes the cast redundant and likely the source of an unchecked warning. As an int, 0xFFFFFFFF is exactly -1, so writing -1 gives the same opaque-white colour.

I'm making the same edit in DrakeGearFeatureRenderer. Its gear and helmetGear fields switch to -1. The cast of the renderer to class_3883 in the super call goes, as does the class_591<?> cast on method_17165(), and then the class_3883 import is unused. Removing these casts depends on the generic signatures lining up, so the project needs to compile after the change. I'd also check that nothing else still relies on the removed import. Behaviour stays the same, so a quick visual check that saddles and armour still render is enough.